The video slideshow screen is broken wherever it reads the list's adapter. The video list is a pull-to-refresh wrapper, and asking the wrapper for its adapter no longer works. Refreshing the video tiles and deciding whether to show the "no videos" state both depend on that adapter. Both should again use the real adapter behind the list, whether it is the video tile adapter itself or a wrapper around it, so that refreshes update the tiles and the empty or refreshing state is shown correctly.

`videoList` is a pull-to-refresh view. I can tell because `setVideoListState` calls `isRefreshing()` on it. Today `refreshList` and `setVideoListState` call `getAdapter()` directly on that wrapper. The adapter actually lives on the inner list, which `getRefreshableView()` returns. So these calls probably either fail to compile against the current pull-to-refresh library or return the wrong object. In `refreshList` that means `adapterToModify` never gets found, and the tiles don't update. In `setVideoListState` the `getCount() == 2` check for "no videos" reads the wrong thing.

My fix is to route every adapter access through `videoList.getRefreshableView().getAdapter()`. That covers the null guard, the direct `VideoTileAdapter` instanceof check, and the `WrapperListAdapter` unwrap branch. The unwrap branch still matters: the inner ListView probably wraps the tile adapter when headers or footers are present, and the count of 2 suggests there are two such fixed rows. I'm keeping the logic the same and changing only where the adapter comes from, rather than caching the adapter in a field, because a cached copy could drift from whatever is actually set on the list.

One gap remains: `setVideoListState` doesn't null-check the adapter the way `refreshList` does. I'll need to check whether it can run before the adapter is set. A test should pin down two things. First, that `refreshList` finds the tile adapter when it is wrapped. Second, that the empty state appears exactly when the inner adapter reports a count of 2.